On the feed type master screen, two things are wrong. Deleting a row leaves that row's popup menu open after the user confirms. Saving a feed type with an empty name shows "Enter Income Name", which is misleading. The popup should close on confirm, and the message should mention feed types. The disease master screen has the same two faults.

In MasterFeedTypeActivity, the row popup (changeStatusPopUp) opens a delete confirmation through DialogUtils.dialogDelete. The onOk callback only starts the Rx delete work. Nothing dismisses the popup, so after the row disappears its menu stays on screen. I'll dismiss it first thing in onOk, before the delete starts, so it closes whether or not the io work finishes. I'm not moving the dismiss into DialogUtils, because the popup belongs to the activity. Cancel probably needs a look as well. The empty-name branches, in both the add path and the edit path, reuse the text "Enter Income Name". Both should say "Enter Feed Type Name".

MasterDiseaseActivity needs the same popup dismissal. Its two toasts become "Enter Disease Name". In MasterJobsTest, the empty-name test currently expects the income text for feed and disease, and a comment calls this a known quirk. That expectation has to change to the new per-type messages. The delete test should also assert that the latest popup window is no longer showing after the delete is confirmed.